The pay page's recharge flow and the precheck flow each ask the server for the pay key configuration, and each has its own copy of the request: the trust store load, the client setup, the timeouts and the result check. The two copies can drift apart, so the same server answer might be read differently in the two flows. Both flows should run one shared check and reach the same verdict.

Right now `PrecheckTask.doInBackground` loads a BKS trust store from `owner.resources`, builds an HTTP client with 15000 ms timeouts and sends a GET to the server URL from `PayPrefs.getInstance(owner.context)` plus the `alipaygetAlipayKey_Public.action` path. It starts from `flag = false` and returns that flag. `RechargeTask.doInBackground` repeats nearly all of this inline. It returns `Boolean.FALSE` on a non-200 status or on any exception, and `true` only when the XML parse returns 0 and the handler's result code is 0. I'll move the body of `PrecheckTask` into a package-level static helper that takes `Resources` and `Context`. Both `doInBackground` methods then just call it. It has to be static and take those two values because the owners differ: `RechargeTask`'s owner is a `PayPage`, and the helper should not need a task instance. After the move I can drop `RechargeTask`'s HTTP client, keystore, parser and `R` imports.

The risk is a small change in `RechargeTask`'s behavior. I still need to check that `PrecheckTask`'s body gives false on a non-200 status, on exceptions and on a nonzero result code, as `RechargeTask` does now. A test should feed both tasks the same responses: a 200 with result code 0, a 200 with a nonzero code, a non-200 status, and a thrown exception. It should assert that both tasks return the same Boolean.